The cart page test builds the user's saved location by hand in its setup. It serializes a location object, adds a city id and writes it straight into a preferences key. Signing in at a resolved place should be a one-line setup step that tests share, not copied plumbing. The test also never checks the countdown sheet before the order. It only prints it, so a missing sheet would go unnoticed. The countdown's contents should be asserted.

Right now `start()` builds a `ZomatoLocation` at 12.97/77.59 with a `Place` whose id is "p1" and type is "GOOGLE_PLACE". It turns that into a JSON tree with `GsonHelper`, adds `city_id` 4, stores the string under "cached_zomato_location" through `PrefsHelper`, and then calls `SignedInStart.signIn()`. That is a lot of knowledge about storage internals inside one test. Every other test that needs a located user would have to copy it. I want to call `SignedInStart.signInAt(12.97, 77.59, 4, placeId = "p1")` so the location is seeded in one place. I still need to check that this helper exists with that signature. I also need to confirm it writes the same cached location, including the place type the menu request relies on. If it leaves out "GOOGLE_PLACE", the menu request may name no place, and later assertions would fail for a confusing reason. Once the setup goes, the imports for `GsonHelper`, `PrefsHelper`, `ZomatoLocation` and `Place` are unused and should be dropped.

The second problem is the `println` of `countdown`. The loop records the dialog's row texts the first time `dialog?.view` is non-null. Then nothing is checked, so the test passes even if `MakeOrderCancelDialogV2` never appears. I will replace the print with an assertion that `countdown` is non-null and contains both "Placing your order" and "Cancel". I use `containsAll` rather than exact equality so the timer text, which changes every tick, does not make the test flaky. Passing `countdown.toString()` as the message shows what was captured, or "null", when the check fails.

The existing order checks stay as they are: `res_id=12345`, payment method "101", and amount "499.35". They still confirm the order went out after the sheet.